Some UI tests start the app a second time to check that the stored session is restored. They land on the right screen only some of the time. Starting the app during a test should reliably take it past the splash to the screen the stored session calls for. Every test that relaunches the app should do this the same way, so that flaky failures stop hiding real regressions.

SignInTest has its own private restart(). It launches MainActivity through ActivityScenario and then calls rule.passTime(7000). The splash's startup steps read the stored session on IO threads under a time limit. Compose's test clock and the looper can run past that limit before the IO thread finishes, so a restart sometimes lands on the wrong screen. The shared startApp helper in the test utilities launches the activity the same way, so it has the same race. PeopleTest already works around it with a local sleep loop.

I'm moving the fix into the shared helpers rather than patching restart() locally. passSplash freezes the clock and waits until the startup log shows the location step done, with a real-time cap, before passing the splash time. restartApp runs the launch through passSplash. startApp then sets the session and calls restartApp. SignInTest's private restart() and its ActivityScenario import go away, and both restart checks call rule.restartApp(). PeopleTest's workaround could probably also use startApp now, which still needs a look. The tests should pin down that a relaunch after onboarding shows "С возвращением". After sign-in, a relaunch should show "Маршруты рядом".